Several source files call kotlin.jvm.internal.Intrinsics by its fully qualified name at every use, in equality checks, composite key comparisons and null checks. That makes long conditions hard to read and scan. Make these call sites use the short Intrinsics name through a normal import, across all affected files, with no change in behavior.

ItemContentRenderer currently writes kotlin.jvm.internal.Intrinsics.areEqual in full in two places. Both are inside the guard that decides whether to write the composite key: the write goes through a1.r0_2.u when ctx.S is true or when ctx.L() differs from compositeKey (or compositeKey2). The same pattern shows up in many other files: the composer key-hash guards, the equals methods of Observation, ImportState and LoadingState, and the checkNotNullParameter call in LoadingState's constructor. Nothing is wrong with the logic. The fully qualified name is just noise that pushes these conditions onto long lines.

I'll add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call site to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. I could instead pull the key-write guard into a shared helper, but that changes structure, and a readability cleanup should not do that. So the conditions, their order and short-circuiting stay exactly as they are. The one thing to check is that no file already imports or declares another class named Intrinsics, since that would clash. Some files in the affected packages are probably only visible as a whole in the project, so I need to look at each one. No new test is needed. Existing equality and recomposition tests should pass unchanged, and a clean compile is the main proof.